The one-to-one handler for send-message results no longer fits the rest of the messaging manager. Its named arguments to the `OnSendTextMessageStatus` UI event use parameter names the event no longer has. Its function name also differs from the naming the group-chat counterpart and the dispatching code are moving to. The handler needs to build and post the same status event as before under the current event signature and naming scheme, so send results keep reaching the UI.

Today `onOneToOneSendMessageResult` looks up the message, then the conversation, returning silently if the conversation is missing. It starts `handleSendMessageResponse` asynchronously on an IO scope, always awaits it, and posts `MessagingUIEvents.OnSendTextMessageStatus` with the keywords `imdnId`, `isSuccessful`, `sentFromLineId`, `participantNumbers` and `messageId`. The event's constructor now names these `msgImdnId`, `isSuccess`, `lineInfo`, `participants` and `msgId`, so the named call no longer lines up. I could switch to positional arguments, as the group version does for the success flag, but keeping names guards against silent reordering. I'll rename only the keywords and keep the values exactly as they are: the imdn id, thread id, success flag, `message.lineId`, the participant string from `Utils.getParticipantStringFromNumbers`, and `message.id`.

I'm renaming the extension to `oneToOneSendMessageResultTask`, alongside the group path becoming `processGroupSendMessageResult`. That name appears inside the body too, so the labeled `return@` and the `this@` receiver reference must follow, or it won't compile. Whatever routes responses into this function probably still calls the old name and needs a look. No behaviour should move. A test should check that a successful one-to-one result posts one status event with those field values. It should also check that a missing conversation posts nothing and that the handler is still awaited before returning.